The gift sign-up test pulls the gift token from the printed email for "Gia Tan" by matching the first "giftToken=" anywhere in it. That is fragile: any other link or text with that key can supply the wrong token. The test should read the token from the "Open your gift" link only.

In this test the giver signs in, buys a Google gift for Gia Tan, and then `printed("Gia Tan", "giftToken=([\\w-]+)")` pulls a token out of whatever was printed for that recipient. That token is opened through `DeeplinkActivity` as a gift URL and drives the move to `SignupActivity`. The pattern accepts the first `giftToken=` anywhere in the text. If the printed message holds more than one link carrying that parameter, such as a tracking or footer link, the test can grab the wrong value. It might then fail for reasons unrelated to the flow, or pass against a link users never click.

I will tie the match to the "Open your gift:" line by putting that label ahead of the parameter and allowing any non-whitespace URL prefix with `\S*`. This way the same capture group still yields the token, and nothing after it in the test needs to change. I am making the pattern stricter rather than changing `printed` itself, because other tests probably rely on its current behaviour. The label text has to match what the gift message actually prints, so that wording still needs a check.